Two bugs in the camp filter. First, when the only criterion turned on is something in the Internet section, going back to the main screen leaves the toolbar filter icon showing "off". The user has no sign that the list and map are filtered. Second, when a season date is picked, the "Matching camps" count in the filter screen's subtitle does not update, so it shows a stale number until some other control changes. Both indicators should always match what is actually applied, and tests should guard against regressions.

The main screen picks its filter icon from FilterData.isFilterTurnedOn(). That method ORs together filterByDate, filterByStars, filterByEquipment, filterByFavourite, filterByActionOffer, the discount and dogs fields, and the two region flags. filterByInternet is missing from that list. If the Internet section is the only thing switched on, the method returns false and the icon stays in its off state. The fix is to add filterByInternet to the OR and to update the doc comment so it says the Internet section counts. Patching the icon logic on the main screen would be the wrong place, because isFilterTurnedOn is meant to be the single answer to "is anything filtering?". I should probably check whether other callers rely on it.

The stale count has a different cause. In FilterActivity, the date-set callback recolours the from and to text views, black when the range is valid and red otherwise, but it never recounts. Calling countResult() at the end of that callback fixes it. I put the call after the colour handling so it runs for both valid and invalid ranges.

For tests, the existing date test gets one extra check after both dates are picked: the subtitle must read "Matching camps: 12". A new test taps the Internet header and accomodation14TextView, goes back to main, finds menu_filter on the main toolbar, and asserts that its icon came from ic_action_filter_turnedon. backToMainMap already has the sequence for going back (onBackPressed, destroy the filter activity, restart and resume main, idle). I move that sequence into its own backToMain helper and reuse it, rather than copy it into the new test. The new test needs imports for MenuItem and the androidx Toolbar.